The "my fans" list misbehaves when a page request fails or comes back with an error code. The page counter still moves forward, so the next scroll skips a page. The load-more indicator can stay stuck, and the error response is parsed as if it held data. New pages also animate in at the wrong position. Failed loads should leave paging and the list intact, and later scrolls should retry.

Today onSuccess calls HttpUrl.setMsgCode and ignores what it returns, so it goes straight on to parse "data" even when the server reports an error. Since setMsgCode can be used as a boolean, I will return early when it reports failure. pageNo has probably already been incremented by the load-more path before the request goes out. On failure, or on an early return, nothing rolls it back and nothing calls completeLoadMore, so the list stays in a loading state and the next attempt asks for the page after the one that was never loaded. I will keep a handled flag inside the callback and set it only once data is really processed. Then in onFinished, which runs whatever the outcome, I step pageNo back and call sup_list.completeLoadMore when the request was not handled and pageNo > 1. The pageNo > 1 guard keeps the first page from being touched. I use onFinished rather than an error override so that both network errors and error codes go through one place.

There is a separate insertion bug. notifyItemRangeInserted gets myAdapter.getItemCount() - 1 after addAll, which is wrong. I will record pageList.size() before adding and pass that as the start. Tests should check that a failed page 2 leaves pageNo at 1 and stops the loading state, and that appending notifies from the old size.